The two background tasks that clean up and move game data each keep a weak reference to the activity that launched them in a field called `mPath`. That name is misleading. The field holds the owning screen, not a path, and it sits next to fields that really are paths, such as the data and target directories. Anyone reading the confirmation loops or the progress code may think a directory is involved. I want the field to have a name that says it refers to the owning activity, with no change to behaviour, so the task code is easier to follow and maintain.

Both `CleanupTask` and `MoveTask` are private static nested classes. Each one takes a `FaChgPath` in its constructor and wraps it in a `WeakReference<FaChgPath>` named `mPath`. Every use goes through `mPath.get()`. The tasks call `showDialog` with the ids in the 102000 range, dismiss and update `mProg`, and change the counters `mFileNum`, `mFailedCount`, `mDeletedCount` and `mFailedSaveCount`. `MoveTask` also sets and polls `mbConfirm` while it waits for the user to confirm. The same classes have `mDataDir`, `mTargetDir` and `mActivityRestarter`. Two of those are real directory strings, so `mPath` reads as a third path when it is really the owner.

The cause is only naming. Nothing in how the reference is created or used is wrong for this task. The name does not match what the field holds, and it is easy to misread inside the busy-wait loops, for example `while(mPath.get().mbConfirm == true)`. There the reader has to remember that "path" means the activity. The activity's class name contains "Path", which probably explains the choice, but the field is about ownership.

I am renaming the field to `mOwner` in both classes. It states the relationship the task has with the activity and does not clash with `mActivityRestarter`, which is a different activity taken from `ArchiveReader.getCurrentActivity()`. One option is to pull `mOwner.get()` into a local `fa` everywhere, as `runMove` and the counting part of `CleanupTask` already do. Another is to add null checks, as the `102101` branch of `showProgress` already does. Either would change how often the weak reference is dereferenced or what happens once the activity is gone. That is a behaviour change I want reviewed on its own, and it still needs a look. For now I keep this to the name, so the result is a mechanical rename that is easy to verify.

The rename has to be complete. Both classes use the same field name independently, so I have to change it in each one separately. The uses to catch are the constructors, `onPreExecute`, the loop bodies in `doInBackground` and `runMove`, `showResult`, `showProgress` and `onCancelled`. `runMove` has two confirmation waits, one after the save-file copy and one before the old base files are deleted. Both read and write `mbConfirm` through the reference, so they must change together. The fields are private, so nothing outside `FaChgPath` can refer to them. The outer activity reaches the tasks through their own methods, not through this field. I will still search the file to confirm that no outer code uses the name, and I will leave the local variable `fa` alone.

No strings, dialog ids, flag masks such as `DownloadService.requestFlags &= 2`, or control flow change. The comments about dialog ids at or above 10000 and about the 102101 signal stay accurate as they are.

For testing, the main check is that the project compiles with no remaining reference to `mPath` in either task. After that I will run a cleanup and a move on a device. I expect the same progress messages, the switch to counting save files on 102101, the confirmation dialogs that block until they are answered, and the same result or cancel dialogs. The failed and deleted counts should match what the tasks reported before the rename.